The tap-and-hold animation dialog clears its window background with a cryptic one-line call to a helper, `c.y`, from an unclearly named class in `android.support.v4.media`. Readers cannot tell what it does. The dialog should set its transparent background directly and readably, so it no longer depends on that helper.

In `AboveViewTapHoldAnimation`, the dialog setup sizes the window to the display, makes it fullscreen and pins it to the top center. It then calls `c.y(0, animationDialog.getWindow())`. That helper wraps the colour in a `ColorDrawable` and sets it as the window background. So colour 0 means a fully transparent backdrop behind the overlay. Nothing about the call's name or its class says this, and the import ties the animation to a package that has nothing to do with media.

I'll inline the behaviour as `setBackgroundDrawable(new ColorDrawable(0))` on the same window and drop the `android.support.v4.media.c` import. That keeps the result identical and makes the intent obvious where it happens. The call stays at the same point, before `requestWindowFeature`, so the ordering the comment calls for is unchanged. The same substitution belongs in the sibling animation classes that call `c.y`. Whether `c` can then go away still needs a look for other callers. A test should confirm that the dialog window's background is a transparent `ColorDrawable`.